The member-function interceptor's API is being reworked while new member pages such as flu forecast and fish weather start using it, and the weather map page still calls it the old way. The weather map should keep working exactly as it does now: the member guide view is wired up whenever the interceptor is created, and switching to a free map type dismisses any guide on screen and unlocks the map.

Right now the weather map activity builds a MemberFuncInterceptor in onCreate and wires in memberGuideView through attachGuideView. checkMemberFunc does the same as a fallback if the field is null. On the free-type path in loadMapData it calls reset(), then sets isFuncDisabled to false and hides lockMaskView. The interceptor now uses setGuideView to supply the guide and hideCurrentGuideView to dismiss it. So both creation sites move to setGuideView, and the free path calls hideCurrentGuideView. What this path really needs is for the visible guide to go away, and the new name says that more clearly than "reset". I'd rather move this caller over than keep the old names as aliases, so the interceptor has one vocabulary for every page that uses it. I still need to check whether hideCurrentGuideView behaves safely when no guide is showing, since the free path can run before any member check.

The comment in onCreate mentions reset, so it should describe hiding the guide instead. The null fallback in checkMemberFunc stays as it is. The free path keeps relying on onCreate having created the interceptor. A test should cover switching from a member map type that shows the guide to a free type: the guide must go away, isFuncDisabled must be false and lockMaskView must be gone. Going back to a member type should bring the guide back through the same guide view.